The related-items screen in part information (kits, serials, substitutes and components held for a part) is reached from the substitutes section's arrow. Today the tests only reach it after switching on a role feature, FEATURE_SHOW_RELATED_PARTINFO_ITEMS, as if access_control.json had granted it. That navigation is now meant to be available to every user, with no per-role feature. The tests should check the screen the way any user sees it, so they stop depending on a feature grant the app no longer needs.

In PartsJobsTest, a private helper called withFeature switches a feature on for the user's role. It first calls AccessControlManager.getInstance().isFeatureIncluded(activity, feature), probably to make sure rolePreferences is loaded. Then it appends the feature name to the INCLUDED_FEATURES array. Two places call it with FEATURE_SHOW_RELATED_PARTINFO_ITEMS right before clicking txt_reg_section_rightarrow. One is the substitutes test. The other is the relatedItems helper. Both then wait for PartRltdPartKitFragment in container_frame.

The arrow is now meant to lead to the related items for everyone, so granting the feature in tests hides what real users get. I will drop both withFeature calls and the helper itself, since nothing else in the file uses it. I will keep the helper that removes a feature from the features array. It serves a different purpose, taking features away, and may still be needed. I will reword the comment in the substitutes test to describe the arrow without the feature condition.

Simply leaving the grant in place would do no harm, but then the tests would no longer prove that the arrow works without it. With the grant gone, the tests pin down that a plain role still reaches PartRltdPartKitFragment and sees the four related-item rows. If the app code still checks the feature, these tests will fail on the waitFor, which is what I want. I still need to confirm that the activity no longer gates the arrow on FEATURE_SHOW_RELATED_PARTINFO_ITEMS. I should also check whether any other test sets that feature.